The reviews job tests on the product page assume that every row of the page's list is on screen at once. They wait for a review text, the average rating or the "Write review" button without bringing it into view first. A list only lays out the rows that fit, so rows further down the page, such as the reviews preview, the rating summary and the write-review button, may not be present when the test looks. The tests should reach those rows the way a user does, by scrolling down to them, so they check real behaviour and stop depending on how much fits on one screen.

Right now `viewAllOpensEveryReviewOfTheProduct` waits with `shows` for "Too sour for my taste." and then clicks `tx_view_all` next to `reviews_phv`. `writeReviewAfterSignInIsSavedAndShown` clicks `btn_write_review` straight away, and afterwards it checks "Good for coffee." with `shows` and "4.5 out of 5" with a single `Screens.texts` snapshot. `shows` only polls the texts that are currently laid out. If the page is a RecyclerView, rows below the fold are never bound, so these checks and clicks depend on the screen height. The helper file is gaining a `scrollTo` that moves the `phv` list one position at a time and briefly polls for the text after each step, so I will use that here.

I still keep one `shows` call for each page a test opens as a "page loaded" gate, on text that sits near the top: "Red Apples" for product 101 and "(Read reviews 1)" / "(Read reviews 2)" for 104. Only after that do I scroll, because `scrollTo` iterates over `getItemCount()` and would give up at once on an empty adapter. `scrollTo` waits only briefly for each row, so it is not a loading wait. Scrolling to "Write review" before the click makes sure the button is bound and attached. I move the average check ahead of "Good for coffee." and keep its "4 and 5 stars" message, which probably matches the top-to-bottom order of the rows, although the code has no requirement about order. The static import of `scrollTo` from ProductDetailsJobsTest is the only other change this file needs.